Tapping the "Kids club" tile on the home screen does nothing, because that action type is not recognised. I want it to open kids registration. I also want a test that checks every home action tile launches the right screen or service, so a tile can't quietly break again.

ActionableNavigationItem maps action type strings to concrete items, and any type it does not recognise falls through to null. "kids_club" is one of those today, so the tile is not wired to anything. I plan to add a kids club item that starts KidsRegistrationActivity and register it next to the guest journey and Adyen payment cases. I am not adding a generic fallback, because the other types each have their own class. The startup test in this file pins the drawer menu to "Home", "Activities", "Bookings", "Offers", "Directory", "Check out". Its fixture probably needs to add the action items, including "Kids club", so the new coverage has tiles to tap. I then expect the drawer to list them in order between "Directory" and "Check out", and I will update that assertion to match.

For coverage, I will add a tapTile helper on AppTest that scrolls welcomeRecyclerView to the tile and clicks it. The new test checks the started activity for each web, deep link, guest journey and kids tile. For "Hotel website" it checks the URL on the local server, and for "Radio" it checks that RadioStreamService starts. The guest journey tiles leave a static loading dialog on screen, so the teardown will hide it before the next test runs.